The face-swap list presenters parse decoded response data through a helper called g0_2 and its method i. These names say nothing about what the call does, so anyone reading or changing the parsing code has to look it up each time. The call sites should use the readable, documented JSON helper name from the same utility package, and parsing behaviour should stay exactly the same.

Right now ChangeFaceListPresenter turns bean.data into a list in two places: the recommended list and the ChangeFaceBean list. Each time it runs the data through StringCodec.decodeString, then passes the result to g0_2.i with a Type built from an anonymous db.a subclass. That anonymous subclass keeps the generic list type. The parsing is correct. The trouble is only that the name g0_2.i is unclear. I'll switch the import to com.blankj.utilcode.util.GsonUtils and call GsonUtils.fromJson with the same arguments. I'll keep the explicit type argument on the second call. I'm leaving the Type tokens, the decode step and the null handling alone.

This needs to stay consistent with the sibling presenters, ChangeFaceListPresenter2, ChangeFacePresenter and ChangeFaceMakePresenter. Those are being moved to GsonUtils, and some header comments that name g0_2 get updated too. I should search for any other g0_2 uses that remain. A test should feed an encoded payload in and check that it gives the same bean list as before, including an empty list.